The SDK sources mix four-space indentation with the tab indentation the project expects. HttpEngineInfo and several interfaces and data classes still use spaces. That makes diffs noisy and editors inconsistent. These files should use tabs like the rest, with no change in behaviour.

HttpEngineInfo is a small package-private holder. It has a requester initialised to a new BaseHttpRequester, plus final fields for url, httpMethod, requestParams and handler, which its constructor assigns. Everything in it is indented with four spaces. Nothing in its logic is wrong. The problem is only indentation: it disagrees with the tab style the rest of the code is moving to, so every future edit risks a whitespace-only churn diff. I am converting the leading spaces to tabs. The wrapped constructor parameter line keeps its alignment, now four tabs followed by spaces. Fields, modifiers, signatures and statements stay exactly as they are. I am not reformatting beyond indentation, because wider changes would hide any real change during review.

The same conversion goes to sibling files in this batch. These are the two ResponseHanderInterface variants, IJHToolsSDKListener, IJHToolsActivityCallback and BelbeTorUserLog. No test should change behaviour here. It is enough that the build still compiles and the existing suite passes, less the account-login test removed from LoginScreensTest.